The refresh times that ActionMediator reports for the nearby action list, the action gang list and the action ranking are looked up less precisely than the lists are stored. These lists are stored per status, tag and two page values, so the timestamp shown beside a page may not belong to that exact page. Each page's time should come from the same full key as its list. Callers also need the paged flash-dates lookup under the name they use, listActions.

Today getNearbyActionTime, getActionGangTime and getActionRankingTime all pass timeService.getCacheTime the testStatus, a tag ("NEARBYACTIONLIST", "ACTIONGANGGING" or "ACTIONRANKING") and two stringified ints. The Javadoc insists the key must match the one used when the list was stored. My reading is that getCacheTime probably does not resolve a key this deep, so the time it returns is not reliably tied to that specific skip/limit, category/page or page/pageSize. I will switch these three getters to the time-service lookup that walks the full key. I still need to check that it exists in the time service, or add it there, with the same parameter order. I keep the tags and the String.valueOf conversions exactly as they are, because changing the format would stop old entries from matching. A test should store two pages of one list at different moments and check that each getter returns the time for its own page, not the other's, and null or nothing useful for a page that was never stored.

Separately, listFlashDatesPaged becomes listActions. It still delegates unchanged to actionService.getFlashDates. Every caller of the old name needs updating, which the compiler will flag. The comment warns that T and skip are adjacent ints and swapping them still compiles. So I keep their order and make sure no call site reorders them during the rename.